The farm publishing forms reject areas entered with decimals. In the upload task's farm form and in the valuation's publishing wizard, the total-area and building-area fields accept numbers like 180.5 or 96.25. But pressing submit or next with such a value does not move the form on the way a whole number does. People measure yards and buildings to fractions of a square metre, so this blocks real listings. Decimal areas should be accepted everywhere these forms read them. The "larger than 266" warning and the "building area cannot be 0" check should still behave as they do for whole numbers.

Both forms read their area fields as text and turn them into numbers with Integer.parseInt before comparing. That happens in NewReleaseFarmInfoActivity in three places: the submit path, the first tip dialog's confirm, and the second tip dialog's confirm. Each one tests etHouseArea and etWholeArea against 266 to decide whether showTipDialog3 opens. PublishFarmBaseRentFragment does the same in its tip-dialog confirms and in its submit path. It also runs a separate check that shows "建筑面积不能为0!" when the building area parses to zero.

Integer.parseInt throws on "180.5", so any decimal area breaks these paths. In the activity, the comment on the second tip dialog says a parsing exception there only closes the dialog without submitting. That is exactly the silent failure a user sees. The other call sites probably either fail the same way or don't handle the exception at all. Either way, the form never reaches its later checks or the next screen.

The fix is to parse these values with Double.parseDouble instead. The code already does this for releasePrice, next to the area check, when comparing against avgPrice * 2, so it matches the surrounding style. I could restrict the fields to whole numbers instead, but the fields already allow decimals, and the point is to accept what users type. Float would also parse, but double is what the neighbouring price logic uses and avoids needless precision loss. I'll keep the comparisons as they are: strictly greater than 266, and equal to 0.

Edge cases stay sensible. An area of exactly 266 or 266.0 still doesn't trigger the warning. "0" and "0.0" both compare equal to 0, so the zero message still fires, while "0.5" now passes as a nonzero area. An empty string throws in Double.parseDouble just as it did in Integer.parseInt, so empty fields behave no worse than before. The fragment's empty check runs before the zero check anyway. Inputs like "180." parse as doubles, which is fine. Other screens or later steps that read these same areas as integers, for example when building the upload request, still need a look. I'll check that nothing downstream calls Integer.parseInt on the same text.

I need to change every area parse in both classes together. Fixing one path while leaving another on Integer.parseInt would only move the failure to a different dialog.

A test should drive both flows end to end with decimal areas below 266, such as 180.5 and 96.25, so that no tip dialog interferes. In the upload task's farm form, I'll fill every other required field but leave out the rooms. Submitting should then produce the "房间数量不能为空" toast, which proves validation got past the area parsing. For the valuation, I'll go through the appraisal screen with whole numbers, publish, and enter the decimal areas in the wizard with the other fields set. Pressing next should open PublishFarmPic. That pins down the fragment's parsing on the next path.